The quest event landscape screen no longer compiles. The composables it calls have renamed their parameters: the enthusiasm cell, the ranking cell, the contribution ranking cell and the support detail dialog. The screen needs to call them with the new names so the landscape event-and-support panel builds again. What the panel shows and how it behaves should not change.

QuestEventLandscapeScreen shows four things. The enthusiasm cell appears when the comment is non-empty. BraleVoCell appears only when event.showRanking is set and a ranking exists. Then come the support gauge and the contribution ranking cell. Tapping the gauge sets flagState, which shows QuestSupportDetailDialog outside the column, and dismissing the dialog clears the flag. The callees now take different parameter names. EventEnthusiasmCell takes message. ContributionRankingCell takes contributionRanking. The dialog takes userId, onEventInfoClick and onCloseClick. My call sites still use the old names, so they fail to compile. NonCompetitionEventLandscapeScreen has the same enthusiasm and contribution ranking cell calls and gets the same renames.

I am only renaming arguments and leaving every condition as it is. I also pass BraleVoCell its arguments by name (ranking, onClick), because its signature is changing too and named arguments survive parameter reordering. Passing index as userId is odd, since the caller supplies roomId there. I keep the value as it is and only note that the naming is unclear. A test should confirm the ranking cell stays hidden when showRanking is false, and that the dialog's close callback resets the flag.